The Robolectric tests that need a server-side cart or a signed-up customer all set that state up by sending requests through the app's own NetworkManager. Each one registers a throwaway listener, counts replies and idles until one arrives, and the long sign-up JSON is copied into several test classes. This is noisy and fragile. It also means the app's listener machinery and request codes are involved in work that is only test setup. The tests also do not reset session state between runs. Setup should be short, direct, and shared, and each test should start with a clean session.

Right now CheckoutTest keeps a one-element `replies` counter and an anonymous NetworkListener. It registers that listener in setUp and removes it in tearDown. Its private `send` helper calls `sendJsonObjectRequest` with request code 99 and then idles until the counter moves. setUp uses that helper to add product 51 to the cart. `signUp` uses it to post the full registration body and then sets the user id to "2" in AppPreference. CartListTest, WalletTopUpTest, OrderReviewTest and PlaceOrderManagersTest repeat the same pattern, each with its own listener and its own copy of the registration JSON.

The cause is that seeding server state goes through the app's asynchronous request path. I could pull `send` and the listener into a shared base class, but that keeps test setup tied to the app's listener plumbing and its reply counting. I want ShopTestSupport to expose a direct call taking a method, a path such as "cart/add", and a body, plus a shared `signUp`. Then CheckoutTest's setUp becomes one call, and `signUp` delegates and becomes static, since it no longer touches instance state. The listener field, the counter, `send`, and the JSONObject and NetworkListener imports all go. Because the registration now reaches the server outside NetworkManager, I clear `getSessionHeaders()` in setUp right after starting the server so that no session left over from an earlier test leaks in. I still need to check that the helper's calls land on the same server session the app uses afterwards.

The other test classes change the same way. In CartListTest the cart row id used to come from the reply count and now uses the product id. In PlaceOrderManagersTest the awaited index drops from 2 to 1 because the registration no longer posts a "registered" call. The existing assertions should still pass unchanged. A checkout test run after a signed-up test should still see only product 51 in its cart.